The work scheduler still reads widgets and subscribes to change notifications through older APIs: the widget manager and its type field, and the callback-style signals. The surrounding model now exposes a widget store and newer signals. The scheduler should run against these so its work keys and listeners stay in step with the current model.

Today the key-building code walks `model.widgetManager.infos`. For each widget it builds a current-weather key. It also asks for forecast work when `info.type` is 3 or 6, and only marks `hasForecastWork` for the home location. Registration attaches `wallpaperCallback` to `Host.activeCountSignal` and `widgetCallback` to `model.widgetManager.onChange`, both through `addCallback`. `remoteConfigCallback` also goes on through `addCallback`, while `optionsListener` already uses `add`. I want one source of widget data and one subscription style. So I read from `model.widgetStore.getWidgets()`, check `providerId` in place of `type`, and subscribe via `Host.activeCountSignal2`, `widgetStore.onChanged` and `remoteConfig.onChange` using `add`.

I keep the indexed loop over `infoList.size` so the iteration shape stays as it is. I need to confirm that `getWidgets()` returns an indexable list and that `providerId` uses the same 3/6 numbering as `type`. If it doesn't, forecast work would silently stop being scheduled. Any matching unregistration, probably a stop or dispose path, has to switch to the new signals too, or the callbacks will leak. A test should pin that a provider 3 or 6 widget on the home location sets `hasForecastWork`. It should also check that a change event from the widget store triggers `widgetCallback`.